Fragments launch their view-lifecycle coroutines through a helper whose name, f_2.g, says nothing about what it returns. A reader has to look it up to confirm it is the lifecycle scope of getViewLifecycleOwner(). These calls should read plainly as the standard lifecycle scope of the view's lifecycle owner. Behaviour must not change: collection and polling should still stop when the view is destroyed.

In SetupAlertEventFragment, onViewCreated launches two coroutines through CoroutineLauncher.launch. One is SetupAlertEventCollector and the other is SetupAlertEventPoller on the view model. Both get their scope from f_2.g(getViewLifecycleOwner()), and the comments say both are tied to the view lifecycle. The name f_2.g is unclear. I'm treating it as equivalent to LifecycleOwnerKt.getLifecycleScope, but I still need to check that it returns the same owner-bound scope and does nothing extra. I'll call getLifecycleScope directly and keep the other launch arguments (null, 0, 3) the same. I won't write a local wrapper, because the library call already says exactly what it does.

This file then no longer uses f_2, so I drop that import and add the import for LifecycleOwnerKt. The same swap belongs in the other fragments that use this pattern, among them SetupAlertTourFragment, ChangeEmailFragment, CategoriesMenuFragment and both alert bottom sheets. Some of those files use f_2 elsewhere, so I only remove the import where it is really unused. A test should confirm that the collector and poller start after the view is created and are cancelled in onDestroyView. It should also confirm that polling starts again when the view is recreated.